The time filter bottom sheet's onStart only styles a dialog it recognises as one specific BaseDialog class. The app has several BaseDialog classes across packages, so the sheet's dialog can miss the check and silently lose the guide-mask dim. Every bottom sheet should get the same dim styling.

Right now onStart in TimeFilterBottomSheet does `dialog as? BaseDialog ?: return` against sheet.BaseDialog. If the dialog the fragment actually holds is some other class, the cast fails and the method returns before it applies the xp_contract_guide_mask dim colour. The wider project has the same problem. It imports a BaseDialog from sheet, dialog, bottomsheet and app.dialogs. SlideInBottomSheetDialog extends one of them, and callers check for different ones: applyOutsideTouchColor takes the dialog one, while BottomSheetShowListener and QuizBottomSheetFragment both check for the bottomsheet one. The type checks probably fail on a dialog built somewhere else.

I don't want to add one more shared wrapper. I'll standardise on Material's BottomSheetDialog, which these sheets are probably built on anyway (SlideInBottomSheetDialog passes its style straight to the superclass). So every cast, parameter type and `new` call moves to it: SheetStateCallback, MobileCodeDialogListener's type-1 cancel, GuideDialogShowListener, WithdrawCoinV2Activity and ReceiptChannelItemClickListener. The early return stays for dialogs that really aren't bottom sheets. Whether BaseBottomSheetDialogFragment's dialog is a BottomSheetDialog at runtime still needs a look. A test should open the time filter sheet and assert that the mask colour is applied.